When a task's work fails because a file layer is dirty and there is no disk safe to tie that failure to, the task run is not reliably recorded as failed. A dirty layer should always end the run in error, so reports and history show that the run did not succeed.

Executing a task goes through executeTask, which may throw DirtyException. The base Task code probably handles that exception by reaching for the disk safe behind the dirty layer so it can be flagged. When no disk safe is known, that path likely either lets the exception escape the thread or returns without touching the TaskRun, so the run never gets its error state. I still need to read the actual handler in Task to see which. The fix belongs there: whatever the disk safe lookup finds, the run must be marked as an error and the thread must finish normally, rather than each concrete task catching DirtyException itself.

For the test, I subclass SendEmailReportTask anonymously and override executeTask to throw a DirtyException with no disk safe attached. I register a TaskRun through the existing run helper, start the thread, join it with a 5000 ms limit, and assert r.isError(). That checks that the missing disk safe does not stop the failure from being recorded. Other fixes ship alongside this one, for the FTP upload stream, edited shrink tasks and archive form validation, but they are separate from this test.